The feedback menu rows in the torviria widget (`VFeedbackMenuFlowLayout`) need a sub-item click listener, but the shared dispatcher class `MultiListener` cannot serve as one. Right now a click on a sub-item of a feedback menu row has no listener from the dispatcher to receive it. I want `MultiListener` to be usable as that row's item-click listener, as a new kind, so sub-item taps reach the code that handles the selection for the row's feedback item.

`MultiListener` is a single class that implements many unrelated callback interfaces. Each instance stores a `kind`, a `target` and an `extra`, and every callback casts `target` to whatever its constructor stored. Calling a method on an instance built for another purpose throws ClassCastException. `VFeedbackMenuFlowLayout.OnItemClickListener` is not yet among the interfaces, so a `MultiListener` cannot be handed to the flow layout. I could write a separate small listener class instead. But the rest of the code routes callbacks through this class by kind, so adding the interface here keeps that pattern.

I add `VFeedbackMenuFlowLayout.OnItemClickListener` to the implements list and give it `onItemClick(View, int)`. The javadoc describes it as kind 11: `ClickHandler` reads `target` (the FeedbackItem) and does the selection. The method body itself stays empty, so this class does no work for the click. I still need to check how `ClickHandler` actually gets hold of the instance. I also need to check that the construction site passes kind 11 with the FeedbackItem as `target`, and that `View` is already imported. `position` goes unused here.

A test should build the listener with kind 11 and a FeedbackItem, register it on a flow layout, and simulate a sub-item click. It should then confirm the selection changes with no ClassCastException. It should also confirm that the other kinds' callbacks behave the same as before.